The first-run tests cover the launcher, guide, consent, login and agreement pages, but nothing covers how the app starts up (J001). Two start-up behaviours are untested. When any screen crashes, the app should restart cleanly at the login screen in a fresh task instead of dying. When the system switches to dark mode, the app should move from the day skin to the night skin. Both are easy to break quietly during refactoring, so the existing first-run test class should cover them, and its description should mention the app's start as well.

The test class currently drives the first-run journey with Robolectric. It builds LauncherActivity, follows started activities, and checks things like the WebView URL on AgreementDetailsActivity. Its class comment lists J002 and J004–J006 only. The app-wide set-up work probably lives in the Application class: a default uncaught-exception handler that relaunches the app, and a configuration listener that drives QDSkinManager. None of this is pinned down by a test. I still need to confirm exactly where those hooks are installed, but building LauncherActivity with setup() should be enough to have the application created and the handler registered.

For the crash case I don't want to throw from an activity, because that would kill the test thread. Instead I fetch Thread.getDefaultUncaughtExceptionHandler() and call uncaughtException directly with an IllegalStateException. Then I read the next started activity from the shadow application. It should be LoginActivity, and its flags should include FLAG_ACTIVITY_CLEAR_TASK, so the restart really drops the broken back stack. If the handler also kills the process or calls System.exit, the test could end abruptly. That needs checking before I rely on this approach. Asserting the component class name by string comparison avoids depending on how the intent was built.

For dark mode I first assert the skin starts as SKIN_DAY. That guards against the test passing only because the state leaked in from elsewhere. Then I switch Robolectric's qualifiers to "+night". Robolectric does not automatically send onConfigurationChanged to the application, so I call it myself with the resources' current configuration, which mirrors what the system does. After that QDSkinManager.getCurrentSkin() should report SKIN_NIGHT. QDSkinManager's current skin is probably static, so test order could matter. That is why the day assertion comes first, and why a failure there points at leaked state rather than at the feature.

Only this test file changes. It needs imports for Intent, QDSkinManager and RuntimeEnvironment, and the class comment should now name J001 alongside the first-run journeys.